The header-bar and sort-dialog code in the media gallery list activity uses meaningless local names such as tv_headerIcon1, tv_headerIcon2, view1, view2, textView1 and textView2. A reader has to trace each one back to its drawable tag or resource id to learn whether it is the filter icon, the more-actions icon, the "recent updated" option or the "pinned" option. That makes the show/hide and sort-selection logic slow to review and easy to misread. These locals should carry names that say which control they hold. Behaviour must stay exactly the same.

Four methods in this activity hold views in locals with numbered, generic names. clearHeaderBarOptions and showHeaderBarOptions each look up two action buttons by drawable tag, R.drawable.feed_filter and R.drawable.more_action, into tv_headerIcon1 and tv_headerIcon2. When getParent() is non-null and projectId is non-empty, they swap each one for the same-tagged button on the parent ProjectDetailsView's headerBar and then set visibility to GONE or VISIBLE. The sort dialog finds R.id.order_by_recent_updated and R.id.order_by_pinned into view1 and view2 and attaches click listeners that set sortBy to 0 or 1. updateSortUI finds the same two ids again, into textView1 and textView2, and toggles their checked state and check-mark drawable based on sortBy.

Nothing here is functionally broken. The problem is legibility. The numeric suffixes carry no meaning, and the naming is inconsistent: the same two checked text views are view1/view2 in one method and textView1/textView2 in the next. In updateSortUI especially, the reader has to keep in mind that "1" means recent-updated and sortBy 0, while "2" means pinned and sortBy 1. That mapping is what the method exists to express, and the names hide it.

I will name each local after the control it holds. The header icons become filterIconView and moreIconView, after their drawable tags. The sort options become recentUpdatedView and pinnedView, after their resource ids, in both the dialog setup and updateSortUI, so the same control has the same name wherever it appears. I am keeping the "View" suffix rather than the tv_ prefix. It matches how the rest of the dialog code already names things, such as moreOptionView, and the declared type already says these are TextView or CheckedTextView. I considered pulling the repeated parent-or-own header lookup into a helper, since the same three-line pattern appears four times. That would change the structure rather than just the names, and I want this to be a rename only, so reviewers can check it by reading alone.

The parameter already named view in updateSortUI, and the lambda parameter view in the click listeners, stay as they are. The new local names do not shadow or collide with them. The comments in the dialog and in updateSortUI stay as they are, and they still read correctly with the new names. The lSortType capture, the sortBy assignments, the updateSortUI calls and the dialog.dismiss calls are all untouched.

Each local is scoped to its own method, so no other code refers to these names and nothing outside the file needs to change. I should still search the file once for any leftover uses of the old identifiers, to be sure every reference in each method is renamed consistently. The compiler will catch anything I miss, because the old names will no longer resolve.

There is no new behaviour to test. Any check should confirm that nothing shifted. Opening the sort dialog with sortBy at 0 should show recent-updated checked and pinned unchecked, and at 1 the reverse. Tapping either option should update sortBy and dismiss the dialog. Clearing and showing the header options should hide and reveal the filter and more-actions buttons, both standalone and when the activity is hosted inside a project details parent with a non-empty projectId. Existing UI tests around these flows, if any, should pass without modification.